Activity result codes are scattered across the activities as bare integers such as 1013 and 1014. Nothing records what each number means, and the sending and receiving sides must be kept in sync by hand. The codes should be defined once, under readable names, so that callers and callees cannot drift apart when the codes are read or changed.

In HistoryBookListActivity, confirming the offline alert calls setResult(1013). onActivityResult reads a "searchWord" extra only when resultCode equals 1014. BookListActivity, BookShelfActivity, BookRegisterTopActivity, BookGroupListActivity and DirectLinkReceiverActivity repeat this pattern with other codes, namely 1009, 1010, 1012, 1015 and 1020–1022. Because each number is typed separately on the sending and receiving sides, a typo or renumbering in one place fails silently. The only hint of meaning is in comments.

I'm creating a single constants holder and having every activity use its names. An alternative is per-activity private constants, but these codes cross activity boundaries, so they need one shared definition. Each name must keep exactly the old value, or callers stop matching. In this file, 1013 maps to RESULT_OFFLINE and 1014 to RESULT_RETURN_FROM_REGIST. The 1014 branch still dereferences data without a null check, and I'm leaving that alone here. A small test should assert that each constant equals its previous literal. The remaining files that use the literals still need to be checked.